Several routines fill variables with empty placeholder values that are thrown away at once. In the product pager, `_image` is reassigned right after it is set. In the gift-offer routine, `_s1` through `_s5` are given empty arrays before any real value. This clutter makes the code harder to read and should go, with no change in behaviour.

In the pager setup, `_image` is set to an empty string array and filled with "". On the very next statement it is overwritten by `Regex.Split(",", _datakala.FldLink)`, so that first array is never read. The gift-offer routine creates zero-length arrays for `_s1` through `_s5` and fills them with "". The code that later uses them sits inside the `Eshan` checks, whose bodies are not in view, so I still need to confirm each one is assigned before it is read on every path. If a later use only exists when its check passes, dropping the placeholder is harmless. `_lines` is a different case: it really needs six slots, indices 1 to 5 being read as offers, so its allocation stays.

In the related parser, `_lst` and `_innermap` get new, unused objects before `NextArray` assigns `_lst`. I also need to check that `_innermap` is assigned before it is used. A test should check that the pager still shows one page per link, and that bad gift data is still caught and logged with no dialog shown.